The medical data screen's WebView stalls when a page asks for HTTP authentication: the request is never answered, so the page just hangs. It should reuse credentials the WebView already has stored for that host and realm, and otherwise cancel cleanly. Separately, the raw resource stream for the loading GIF is never closed and leaks.

In onReceivedHttpAuthRequest the handler only calls useHttpAuthUsernamePassword() and throws away the boolean. That call only reports whether stored credentials may be used; it answers nothing. With neither proceed nor cancel ever called, the auth request stays pending. I'll honour the boolean: when it is true, ask the view for getHttpAuthUsernamePassword(host, realm). If that returns a non-null array of length two, I proceed with those values. In every other case, including a false flag, null, or an odd-sized array, I call cancel so the request never hangs. I'm not adding a prompt for credentials; cancelling is the minimal fix.

In the GIF loading code, the InputStream from openRawResource(R.raw.mall) is handed to Movie.decodeStream and never closed. I'll put the decode in try/finally and close the stream in the finally. That needs an IOException import, and a close failure gets logged through EvvoVio.circleLog with logTag. The mov null check after it stays as it is. A test should check that the handler cancels when no usable credentials exist and proceeds with the stored pair when they do.